The personal page fragment no longer compiles against the rest of the app. The update manager, the base fragment and focus hooks, the top-card layout bindings, the login dialog callback, the list adapter and the delete/clear callbacks have all changed names or nullability, and this screen still uses the old forms. The page should build again and behave exactly as before: same first focus and scale animation on the top card, same D-pad handling, same login-dependent visibility of name, icon and tips, same version-upgrade button, and the same list refresh.

Today the fragment calls `UpgradeManager.isInstallAllowed()`, `hasNewVersion` and `checkUpdate`. It overrides `onInit`, returns a nullable `FocusBorder?` from `getFocusManager`, and calls `adapter!!.refresh()`. It also reaches into the top card through `topItem`, `leftItem`, `rightItem`, `userNameText`, `vipIcon`, `qualityTipsText` and `verifiedReasonText`. The surrounding code has moved on. The update manager is now `UpdateManager`, with `isInstallAllowed` as a property. The sibling fragments override `initView` and `initData`, so the lifecycle hook here probably has to become `initView`. The other adapters now call `notifyDataSetChanged()`. `LoginDialog.LoginResultListener.onLoginSuccess` takes a non-null `UserBean`. The cause is simply drift: this file still uses the old names.

The fix is to port this screen in place rather than add aliases or wrappers. The other fragments are being updated the same way, so keeping old names alive would leave two vocabularies in the code. The top card's views map across one to one: `topItem` becomes `loginTextView`, the left and right items become `primaryButton` and `secondaryButton`, and the name, VIP icon, tips and verified-reason views become `nicknameView`, `hintView`, `tipsView` and `subtitleView`. I still need to check the layout to make sure each new id really is the same widget. The VIP icon mapping to `hintView` is the least obvious of these. The logic stays the same. Focus scales the card to 1.04 over 300 ms and bolds the text. DPAD_UP from the bottom buttons goes to the top card when the list is GONE. DPAD_LEFT is swallowed on the top card and the right button.

Several smaller signature changes come with this. `getFocusManager` now appears to need a non-null `FocusBorder`, and `FocusBorders.createBorder` is nullable, so I assert with `!!`. That turns a null border, for example when `baseActivity` is gone, into a crash instead of silently having no border, so it is worth checking when the hook is called. `onDelete` now takes a nullable `dataUrl`. `onClearAll` stays as an empty method, but the `override` goes, which suggests the interface no longer declares it. I should confirm nothing calls it through the interface.

`showQualityTips` now takes nullable strings, matching `PersonalEvents.setTips`, whose parameters became `String?`. It still joins the two tips with two spaces. Because Kotlin string templates print a null as "null", I need to look at whether either tip can really arrive null from the profile before relying on this.

The view model side is changing alongside this: `onParamsReceived` takes non-null varargs, and the events class now uses `call()` and `send()`. The observers in `observeViewModel` still cast `viewModel.baseView` to `PersonalEvents`, and the bundle keys "hightQualityTips" and "personalizeTips" must still match on both sides. I'll check the tips observer reads them the same way.

A test should cover the following:
- With the user logged in, the nickname and hint views are visible and the tips view is gone. With the user logged out, the reverse holds.
- An empty verified reason hides the subtitle.
- When install is not allowed, the right button is GONE. Otherwise its text includes the version name.
- DPAD_UP from either bottom button with the list hidden moves focus to `loginTextView`.
- Tips "A" and "B" render as "A  B".
- A second list load updates the existing adapter instead of creating a new one.